Some passes can only be used by a rider whose account photo is approved. Without an approved photo, such a pass should be locked everywhere it can be picked. Today the Available tab can mark it using a photo status that hasn't loaded yet. The multi-pass choice screen ignores the rider's photo status entirely. So a rider without an approved photo can still select and display the pass there. The choice should lock the same passes as the tab. Once the photo is approved and the list reloads, the pass should be selectable and show the rider's photo. The tests should cover both cases.

Right now the use-tickets presenter calls loadUserPhotoStatus and then getAvailablePasses straight away, without waiting. The status lands in userPhotoStatus whenever its request returns. The passes can arrive first and have their locks marked while the status is still unset. Separately, the MultiSelect presenter's show always calls UseTickets.Presenter.markLocks(available, null). The choice of passes never learns the rider's photo status, so it can't lock the same passes the Available tab does. A pass that needs an approved photo can be picked and displayed from there.

I'll fix the ordering in the tab's presenter first. loadUserPhotoStatus will take a Runnable and run it in both onSuccess and onError, with getAvailablePasses running inside it. The passes are then always marked with a known status, or with null when the status call fails. That keeps the error path from blocking the list. I could have re-marked the passes when the status arrived late. But that means a second render and a window where the lock is missing, so sequencing the calls is simpler.

For the choice I need to pass the status in, not load it a second time. The tab already holds it, and the choice screen's locks are meant to match the tab's. A second fetch could disagree with what the rider just saw. So the presenter gets a public getUserPhotoStatus. MultiSelectFragment.show takes the status and carries it in its arguments bundle, the same way it carries the start uuid, so it survives the fragment being recreated. loadPasses and show in the MultiSelect presenter take it and hand it to markLocks. Both callers in UseTicketsAvailableFragment have to pass it: the tap on a single pass and onActivateButtonClicked. Both cloud and cached results in loadPasses must use it too.

There are edge cases. A null status means not known, and that is what the choice gets if the rider opens it before the tab's status request has finished. After sequencing, the tab's list only appears once the status is settled, so that should be rare. When the rider uploads a photo, the tab's status doesn't refresh by itself. It updates on the next reload, and the choice follows whatever the tab last knew. That is the behaviour I want the test to show rather than hide.

In the test, the photo test becomes one that buys a reduced pass and an adult pass before any photo exists. It waits for "Account photo required" on the Available tab. Then it opens the choice on the adult pass, scrolls to the reduced pass's card and taps it. The selection must stay just "Adult Single Ride", with the button reading "Display (1)". Then it uploads and accepts a portrait and pauses and resumes the controller to reload. It backs out of the choice, picks the reduced pass and checks the native ticket as before. Because the test reuses one screen, the chooseOnMyTickets helper goes.

The choose helper also needs to be sturdier. Finding the label isn't enough, because the pass can be drawn before the list takes taps. That is probably more likely now that the passes wait for the photo status. So it should wait until the label is present and the available_tickets_recycler_view is clickable before tapping. That pins down both the locking itself and the ordering it depends on.